In DashboardActivity, the code that reads and clears the stored browser-navigation link and the dashboard-refresh flag keeps assigning the AppPreferences object to a local `prefs` variable and then calling `getInstance()` on it. That alias adds nothing and makes the preference access harder to read. The info dialog also passes a qualified `this@DashboardActivity` where plain `this` is enough. Tidy these spots so preference access reads directly and consistently, with no change in behaviour: same keys, same defaults, same reset-once semantics.

In clearBrowserNavigation, openBrowserNavigationIfRequested and the resume-time refresh check, each function declares `val prefs = AppPreferences` and then calls `prefs.getInstance()` for every read or write. The local refers to the object itself, not to the instance, so it does not save the `getInstance()` call. It only adds an indirection, and the refresh block's indentation makes it look oddly detached. Calling `AppPreferences.getInstance()` directly at each use reads more plainly. I could cache `AppPreferences.getInstance()` in a local instead, but these functions make only one or two calls each, and the rest of the file probably uses the direct form. I'd rather match that than introduce a new pattern.

Behaviour has to stay exactly the same. The keys stay "NAVIGATION_URL", "browserNavigation" and "isDashboardRefreshRequired", with the same defaults: empty string, false and "NO". The refresh check still compares the string to "YES", starts `createIntent(this,true,false)`, and then writes "NO" back, so one request still causes one refresh. In showUnavailableDialog, `this` already means the activity because the call is not inside a lambda or inner class, so dropping the `@DashboardActivity` label changes nothing. I'll check that createInfoDialog's first parameter is satisfied by the activity as before.

Nothing outside this file needs to change. A test for this is mostly a regression check. With "browserNavigation" true and a resolvable URL, the view intent should launch and both keys should be cleared. With "isDashboardRefreshRequired" set to "YES", resuming should start the dashboard intent once and reset the value to "NO". With any other value, nothing should happen.